The banner fragment calls methods with short, unclear names (c, j, m, e, a, b) where the standard Fragment and Glide calls belong. It probably does not build against the public libraries, and its creation hook probably never runs, so the banner's fields are never filled. The banner should read its type, content id, image file, title and description when it is created. A tap should open the book page for "book" and the video page otherwise. The image should load with a small thumbnail and a gray placeholder.

Today the fragment overrides a method named c(Bundle) and calls super.c. It reads its five strings through j().getString, and newInstance hands the bundle over with fragment.m(args). The click handler builds its Intent from e(). Image loading chains b(0.1f) and a(...) on the RequestBuilder, passing a gray color to an options class with an unclear name, com.bumptech.glide.r.f_2. None of these names is part of the Fragment or Glide API as the rest of the code uses it. So the lifecycle hook is probably not the real onCreate, and the argument reads never happen.

The fix is to call the framework and library by their real names. Override onCreate and call super.onCreate. Read with getArguments() and write with setArguments(args). Build the intent from getActivity(). For the image, use thumbnail(0.1f), then apply(new RequestOptions().placeholder(R.color.gray)), then into(backgroundImage). I could add local helpers named c, j and m in BaseFragment to forward to the real calls, but that hides the lifecycle, and the other fragments, such as GFSBookListFragment, are being moved to the real names as well. Keeping one convention matters more. The behaviour should not change: the same argument keys, the case-insensitive "book" check, and the "id" extra.

The main edge case is a fragment made without newInstance. Then getArguments() returns null and onCreate fails, so callers must keep using newInstance. I still need to check BaseFragment and the activities for other short-name calls. A test should build the fragment through newInstance and check that all five fields come back. It should check that "book" and "BOOK" open GFSBookInnerPageActivity, that any other type opens GFSVideoInnerPageActivity, and that contentId travels under "id".